The points list screen no longer fits the current location provider and point adapter, which now expect location results to be requested and point lists to be typed differently. The screen should build again, keep showing distances from location updates after first load and after reconnecting, and still fill its list.

Right now the fragment registers for location results by calling `setCallback(this::onLocationResult)` on `locationProvider`. It does this in two places: once after the views are bound, because results update those views, and again in the reconnect path right after `disconnect()` and `connect(context)`. The provider now probably exposes `requestLocation` taking the same callback, and results arrive only when asked for. I switch both call sites and keep the same callback and ordering, so the reconnect path still tears down, reconnects and then requests. If I missed either site, the screen would stop updating after first load or after a reconnect.

`adapter.addPoints(pointList)` no longer type-checks, probably because the adapter's element type differs from `pointList`'s. A raw `(List)` cast is the smallest fix that leaves the adapter and the list-building code alone. Copying into a new list or widening the adapter's signature would touch more code. The cast brings an unchecked warning, so I still need to confirm the elements really are what the adapter expects. A test should check that the list fills and that location results reach the views both on first bind and after a reconnect.